The shared click handler that dispatches clicks by id across many screens is out of step with the rest of the app. The login button, the order loading dialog, sample-data creation, the order and price-book navigation, customer-group selection, the invoice genre menu, the receipt time picker, the split-payment status and printer saving all still go through names and routes that the surrounding screens and view models no longer provide. The handler needs to drive each of these the way the screens now expect, so every button keeps working and the module builds again.

The listener switches on clickId and casts target to the screen that owns the click. Most branches are one line. Today they reach members that the other classes seem to have dropped or renamed. Id 1 passes the tablet login activity into a free function, performLoginAction. Id 2 dismisses OrderFragment.dialog. Id 4 launches createSampleData on the IO dispatcher with the view model's exceptionHandler. Id 9 reads viewModel.selectedGroups. Id 12 builds an OptionPopup with GenreMenuListener. Id 15 navigates with SelectPriceBookDirections. The receipt picker reads viewModel.time. Id 23 emits a SplitOrderViewModel.PayStatus through BaseViewModel.emit. Id 24 calls updatePrinter. Nearby code is being realigned in the same way: PreferenceStore's token accessors now carry the default payment method name, and RetrieveDataState.Success is matched as generic. So the cause is drift between this dispatcher and its targets, not a logic fault in the dispatcher.

I want the smallest fix. Each branch should call what the target offers now, and its control flow stays as it is. The login branch asks the activity to attemptLogin itself. The loading dialog is loadingDialog. Sample data goes through viewModel.onProcess(true), and it still runs inside viewModelScope with exceptionHandler plus Dispatchers.IO, so failures still go to the handler. The printer save stays in viewModelScope, so it is still cancelled when the view model is cleared. I could add forwarding shims under the old names in each target, but that spreads the stale vocabulary further. Renaming at the call sites keeps one set of names.

Two branches need more than a rename. The confirm-and-navigate branch (id 6) used to forward fragment.args.selection into the order route. The route I have now is the global order activity action, which takes a table id and two further arguments, and I pass null for both. The comment there says the next destination opens with the same selection, and passing only tableId may not keep that promise. I still need to check what the args expose and what those nulls mean. Id 9 now reads customerGroups where it read selectedGroups. I still need to confirm that this property holds the user's picks and not the full list of groups, because the comment says only the selected ids are sent.

The invoice menu moves to ContextMenuPopup. Its items become ContextMenuPopup.MenuItem2 with the same ids and strings, R.id.action_invoice with eds_type_invoice and R.id.action_receipts with title_receipts. The selection callback becomes a lambda that forwards to InvoiceMenuClickHandler, still anchored on binding.tvGenre. It shows only when fragment.activity is non-null, as before. The price-book branch builds the same SelectPriceBookParam from the same fallbacks: dining option 1 and price book 0L when the order is missing. Only the navigation action changes. The receipt time picker still opens only when isTimeEditable is true and now reads createdTimeMillis.

The split-payment branch changes its type and helper names, BaseViewModel.setValueSafely and PayOption, and must keep its comparison order. A paid of exactly 0.0 maps to PayEmpty. A paid equal to model.totalAmount.value maps to PayAll. Anything else, a null paid with a non-null total included, maps to PayOk. A zero total with zero paid therefore gives PayEmpty, because that check comes first. For id 9, a null group list must still produce an empty array and never a null array. Id 0 and the plain navigateBack branches stay untouched.

Tests should drive the listener with a fake target for each id. For id 23 they should pin the status for paid 0.0, paid equal to total, a partial amount and a null paid. For id 9 they should check that null groups give an empty id array. Id 4 should run onProcess(true) on IO, with an exception caught by the view model's handler. Id 6 should check the arguments the order action receives. Id 12 should check that both menu items are offered and that a pick reaches the invoice handler.